The Insider SDK now runs a real session engine and registers for pushes. The app only passes the partner name, so pushes are registered without our GCM sender id. A tapped push may also not open our main screen, and location isn't turned on. Configure the SDK properly for this app.

Right now ApplicationClass only calls Insider.Instance.init with the partner name. The new init starts InsiderRegistrationService with Config.googleAppId as the SENDER_ID extra, and onTokenRefresh sends the same value. If that field is never set, registration probably runs with no sender id. InsiderActivity opens Config.landingActivity after a push is tapped. When the field is null, init falls back to the launcher activity found by the package manager, so we would depend on that lookup instead of naming ActivityMain ourselves.

init reads these fields, so I have to set Config.landingActivity, Config.googleAppId (from R.string.gcm_sender_id) and Config.locationEnabled before calling init, not after. The gcm_sender_id string resource needs a check that it exists and holds the right value. init returns early on a second call with the same application context, so the values have to be in place the first time. A test should start the app and confirm that the registration intent carries the sender id and that tapping a push opens ActivityMain.